The profile fragments build their view-model lazies through a helper called `bg.LazyKt__LazyJVMKt`, whose odd package and name are unclear. That makes the code hard to read and leaves it depending on an unclear class. The fragments should use the standard Kotlin `lazy` entry point instead, and keep today's thread-safety mode.

In the `DescriptionFragment` constructor, `viewModel$delegate` is created by calling `bg.LazyKt__LazyJVMKt.lazy` with `LazyThreadSafetyMode.NONE` and a `DescriptionViewModelInitializer` that receives the fragment and a `DescriptionActivityProvider`. The class name looks like a facade's internal part, and going through it makes the code depend on an unclear `bg` package. I intend to call the public `kotlin.LazyKt.lazy` with exactly the same arguments. The mode stays `NONE`, so the delegate still does not lock and must be read on one thread, which already holds for fragment view models.

The same swap is needed in `NameFragment` and `BirthdayFragment`, and in `ProfileImageFragment`. There the `SYNCHRONIZED` preference lazy keeps its mode. Other leftovers from the same cleanup get fixed alongside, such as the `parseDate$default` call and the binding types. Other references to `bg.LazyKt__LazyJVMKt` probably remain elsewhere and still need a search. A test should check that the view model resolves once the fragment is attached and that repeated reads return the same instance.